The four item-detail tasks, which show item details by open item ID or by numeric item ID, with or without Taoke parameters, keep their constructor arguments in single-letter fields such as g, b, c, d, e and f, plus the unclear a_4. Each class assigns the letters differently, so it is hard to read run() and tell which value is the callback, the extras map or the activity. I want the stored fields to carry the same names as the constructor parameters, with no change in behaviour.

ShowTaokeItemDetailByOpenItemIdTask stores the service, the open item ID string, the callback, the mode, the extras map, the TaokeParams and the activity in fields named g, a_4, b, c, d, e and f. run() resolves the string ID to a Long through trade.item.a.a(a_4, b) and stops if that result is null. It encodes d, or falls back to "" when d is null. Only when the resulting string is non-empty does it first call impl.a.a.a with the ID, the string, e and the "GlobalItemService.showTaokeItemDetailByOpenItemId" tag, and then trade.item.a.a(f, b, str, d). Nothing about this is wrong functionally. The trouble is that the letters mean something different in each sibling task: c is the mode here, but in ShowTaokeItemDetailByItemIdTask c is the long item ID. That makes mistakes easy.

I'll rename every field to match its constructor parameter: service, itemId, callback, mode, extras, taokeParams and activity. I'll update the reads in run() to use the new names and do the same across all four task classes, so they share one vocabulary. I'm choosing names that mirror the constructor parameters rather than inventing new ones, because the constructors already document intent and the assignments then read this.x = x. run() never reads service or mode, but I'll keep them so the constructor signature and callers stay untouched.

These fields are package-private finals, so other code in the package might reference the old names. That still needs a search before I'm done. A test should pin the unchanged behaviour. A null resolved ID must skip both calls. Null extras must yield an empty encoded part. The tracking call must happen before the page-opening call, with the right tag, and an empty formatted string must trigger neither.